The notification screen's view lookups still carry explicit casts on findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The code should drop them without changing behaviour, in line with cleanup elsewhere in the app's fragments.

In NotificationFragment.onCreateView, the ListView, the notifications TextView and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and the IDE flags them as redundant. Because each result goes straight into a field of the right type, inference works without hints. I'll simply drop the casts and leave the refresh colour and listener setup as they are.

One edge case is a call where nothing constrains the type, such as chaining a method onto the result or passing it to an overloaded method. That case would still need a cast, but none of these three lookups is like that. The same cleanup is under way across the login, register, complaint and slide-page fragments, so this keeps the code consistent. Behaviour does not change, so no new test is needed. A build that compiles and a notifications screen that still inflates and refreshes are enough.